When the repository fails while checking whether a transaction is in progress, the error it raises says the abort failed. That misleads anyone reading logs or error dialogs. The failure should report that the transaction state could not be determined.

The catch block around line 326 of DSRepository wraps any exception through translate with the key DSRepository_UNABLE_ABORT. It is probably in the method that asks whether a transaction is open. That key looks copied from the abort path, so a failure in the state check reads as a failed rollback. The fix is to pass a key that names the actual operation, DSRepository_UNABLE_DETERMINE_IF_IN_TRANS. The empty insert argument stays as it is. I still need to confirm that this key exists in the message bundle. If it does not, translate would probably show a raw or missing-resource string, so I may have to add the entry.

While in this file, I'm also rewording the Javadoc on beginTransactionForBulkLoad. The current text talks about an in-memory store. The new text plainly says a bulk load begins an ordinary transaction. A test should force the underlying call to throw and check that the resulting DSException carries the new key, not the abort one.